The view IDs in the outgoing text message item layout use snake_case (lab_message_outgoing and the like), which does not match the project's camelCase style for other view IDs. Rename them to camelCase so the naming is consistent. Screens that show outgoing messages must keep working.

TextMessageItemOutgoingBinding finds its child views by R.id.lab_message_outgoing, R.id.lab_time_text_outgoing and R.id.message_container_outgoing_text. The binding's field names (labMessageOutgoing, labTimeTextOutgoing, messageContainerOutgoingText) are already camelCase, derived from those IDs, so renaming the IDs leaves the fields as they are. Only the R.id constants the binding looks up change. The root LinearLayout, listItem, is cast directly from rootView, so its lookup is not affected.

The real change belongs in the layout XML, where the android:id values become camelCase. This binding class is probably generated from that layout, so it follows the rename. Any code that still references R.id.lab_message_outgoing or the other old IDs directly, such as adapters or other layouts, needs a check and an update too. If an ID is renamed in the XML but a lookup still uses the old name, the build fails or findChildViewById returns null and bind throws a missing-ID NullPointerException. A test should inflate the outgoing item and check that bind succeeds with all three views non-null.